In the size/count popup list, each time a size row is bound (for example when scrolling or when the list refreshes), another change listener is attached to that row's count. The listeners pile up, so a single count change fires the totals-update callback many times. This wastes work and can leak old binder state. Each count should notify the totals update exactly once per change, however often the row is rebound.

Right now, in the convert logic of ItemColorSizeCountChild, every bind calls data.count.addOnPropertyChangedCallback with a new anonymous OnPropertyChangedCallback that invokes countUpdateBlock. Nothing ever removes these listeners. Rebinding the same SecondNodeEntity, which happens with RecyclerView recycling and notify calls, stacks up duplicate callbacks on that one observable. One step of the count then runs countUpdateBlock N times, and each stale callback keeps the binder alive. The fix is to remember the callback I attached for a given count observable and detach it before attaching a fresh one. Tagging the holder's view would not work, because the listener belongs to the data object, and a recycled view can be bound to a different entity. So I key a map by the Observable itself.

I put a companion-level WeakHashMap from Observable to a WeakReference of the callback. The weak keys let entities that have been dropped fall out of the map. On bind I remove the old entry, and if the reference is still there I unregister it. Then I create the new callback, store it, and add it. One edge case is that the observable's callback registry holds the callback strongly, so the WeakReference shouldn't clear while the callback is still registered. It only serves to avoid extra retention from the map itself. A test should bind the same entity several times, change count once, and check that countUpdateBlock fires exactly once.